In ContentDetailActivity, the placeholder actions (collect, share, view app node, forward, font, inform, and opening the category screen) each put the "wait for the next version" message, R.string.do_ver_wait, into a local variable named mTest. The name reads like leftover test scaffolding and says nothing about what the variable holds, which confuses anyone reading or extending these handlers. Rename that local in every one of these methods so it describes its content. The toast and its behaviour must stay exactly as they are.

Each of these seven private methods in ContentDetailActivity does the same thing. It loads R.string.do_ver_wait through getResources().getString into a local called mTest, then passes it to ToastUtil.showToast(true, this, mTest, 0). The only problem is the name. "mTest" suggests a temporary test value, and the "m" prefix usually marks a member field, yet this is a method-local holding the "not yet available" message. I want a name that says what the string is, so I'll use mWaitText in every method. That keeps the existing prefix style while describing the content.

I also thought about pulling the repeated two lines into a shared helper, or inlining the getString call into the showToast argument. Either would change the structure more than asked, and both are reasonable follow-ups. Right now the goal is readability with zero behaviour change. A pure rename in each method is the smallest edit that meets it, and it leaves each handler easy to fill in with real logic later.

The variable is local to each method, so no other file or caller can depend on it, and nothing outside these methods needs to change. I need to rename both the declaration and the use in each method so none still refers to mTest, which would fail to compile. The resource id, the showToast arguments and their order stay the same. No new test is needed for a rename. A successful build confirms it, and tapping any of these actions should still show the same do_ver_wait toast with the same flag and duration argument.